Debug logging goes through several different helpers spread across packages: LogUtils, AppLogger in two places, and DebugLog. This stock fast-trade buy entrust view logs its entrust fields through the pingan format LogUtils. We want every class, this view included, to log through the one shared logger in the common util package, so logging behaves the same everywhere and the stray helpers can be retired.

Right now, when the entrust confirm packet is built, PAStockFastTradeBuyEntrustView logs code, amount, price, exchange type and stock account through LogUtils.debug from the pingan format package. Other classes are moving from AppLogger.log, AppLogger.debug, DebugLog.log and DebugLog.print to LogUtil.debug in the common util package. If this view keeps the old import, it stays tied to a helper that is on its way out. If LogUtils is deleted later, the build breaks here. In this file the fix is to swap the import and the single call. The tag and the message string stay exactly as they are.

I'm leaving the plain Log.d call beside "setConfirmFlag" alone. It is Android's own logger, not one of the helpers being merged. I still need to search for other LogUtils users before the class can go. I also need to check that LogUtil.debug takes a tag and a message, so it matches the old call. No packet or send behaviour changes, so a compile check and one log line appearing with the same tag cover it.